The UI code calls opaquely named helpers, `e2.i_2.a` for equality and `e2.i_2.e` for non-null parameter checks. The name says nothing about intent, so the composite-key guards are hard to read. They should use the standard Kotlin runtime intrinsics, keeping behavior the same.

In ReportScreenContent's layout emission, the composite key hash is written through `D.m_2.n` only when `composer.O` is set or when `composer.G()` differs from `Integer.valueOf(compositeKeyHash)`. That comparison goes through `e2.i_2.a`, whose name gives no hint that it is a null-tolerant equality check. The same guard pattern, along with `e2.i_2.e` null checks, shows up across the tour, list and date picker files. I'm switching this one to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import.

It is a pure swap. I'm not reaching for `Objects.equals` or `.equals`, because every sibling file moves to `Intrinsics`, and consistency matters more. `areEqual` treats a null stored value the same way a null-safe equality does, so the insert-or-differs condition is unchanged. I still need to check that `e2.i_2.a` really has those semantics. A test should pin down that the key is written on insert and when the value differs, and skipped when it matches.